The static fields on `SdkUtils` that hold the four privacy clause titles and their URLs have names that have nothing to do with what they store: `clientSecret`, `ctAuthCode`, `simCarrierType`, `appVersion`, `phoneModel`, `systemVersion` and `sdkLicense`. Only `clauseUrl3` is named for what it holds. Anyone reading the splash login setup, or code that reads these fields, can easily think they hold credentials or device details. Please give these fields names that match their contents: clause 1–4 and clause URL 1–4. The privacy text and links shown on the login page must not change.

Right now the splash setup in `IdealSplash` has two branches, a full-screen one driven by `OnenessAuthThemeConfig` and a dialog one driven by `OnenessAuthThemeDialogConfig`. Each branch copies the four clause titles and four clause URLs from the config into static fields on `SdkUtils`. For every clause it checks whether the title is null. If the title is present, it copies both the title and its URL. If not, it sets both to empty strings. Later, `setPrivacyAlignment` builds the privacy sentence in this order: `privacyTextBefore`, clause 1, `privacySplit1`, clause 2, `privacySplit2`, clause 3, clause 4, the literal `$$运营商条款$$`, and `privacyTextAfter`. It then passes the eight title/URL values as arguments.

The problem is the names. Clause 1 is stored in `clientSecret` and its URL in `phoneModel`. Clause 2 sits in `ctAuthCode` and `systemVersion`. Clause 3 is in `simCarrierType`, paired with the correctly named `clauseUrl3`. Clause 4 lives in `appVersion` and `sdkLicense`. When I read the `setPrivacyAlignment` call, I have to translate each field back to "clause N title" or "clause N URL" in my head. Someone seeing `SdkUtils.clientSecret` anywhere else would fairly assume it is a secret. These names make the pairing errors easy to introduce and hard to spot.

I'll rename the fields on `SdkUtils` to `clause1`–`clause4` and `clauseUrl1`–`clauseUrl4`, keeping `clauseUrl3` as it is. I'll also update every assignment and read in both branches. The code suggests another route: drop the statics and read the config classes directly inside `setPrivacyAlignment`. That would also remove the null-to-empty fallback, which matters because a null title would otherwise end up as the text "null" in the concatenated sentence. Other code may also read these `SdkUtils` fields. So I'll keep the static storage and the exact fallback logic, and change only the names. That makes this a pure rename with no change in behaviour.

On edge cases, the null check looks only at the clause title. If a title is set but its URL is null, the URL passes through as null. That is true today and stays true after the rename; I'm not touching it here. The order of concatenation and the order of the eight arguments must stay as they are. The argument list pairs title with URL for clauses 1 through 4, and the mapping I'm using keeps each old field's role: `clientSecret`/`phoneModel` become clause 1, `ctAuthCode`/`systemVersion` clause 2, `simCarrierType` clause 3, and `appVersion`/`sdkLicense` clause 4.

Beyond this file, the declarations on `SdkUtils` have to change at the same time. Any other place in the project that reads the old names needs a look, since removing them will fail compilation there. `SdkUtils.getAuthInfo` sits right next to these fields and probably deserves a check that it doesn't depend on any of them. Because these are public statics, integrating apps that touched them directly would also break, though they are probably only set internally.

For testing, I want a check that, for a given config in each theme, the text passed to `setPrivacyAlignment` and its eight arguments are identical to what they were before. I'd cover three configs: one with all four clauses set, one with some titles null so that both the title and URL become empty strings, and one where the title is set but the URL is null. I'd also check that clause 3's URL still comes from `clauseUrl3` in both the full-screen and dialog paths.